When the game detail screen falls back to fixture JSON passed in with the intent, it parses that JSON with a Gson instance obtained separately from the one used across playback code. Parsing should go through the shared Gson accessor so configuration stays consistent and the extra dependency goes away.

GameDetailActivity checks for fallbackFixtureJson and, if present, deserializes it into a SportsFixture via GsonProvider.get().fromJson. Any Throwable is caught and wrapped in an ErrorResult. The rest of the playback layer probably gets its Gson from PlaybackUtils.getGson(). If the two instances differ in type adapters or naming policies, a fixture serialized on one side could parse differently here. So I want this call to use PlaybackUtils.getGson(), and then the GsonProvider import serves no purpose in this file and can go. I'm leaving the surrounding try/catch and the ErrorResult wrapping exactly as they are.

Before switching, I still need to confirm that PlaybackUtils.getGson() returns a Gson configured to handle SportsFixture. I should also check whether other classes still rely on GsonProvider. A test should feed a serialized SportsFixture as the fallback JSON and assert that it round-trips into the expected fixture. It should also pass malformed JSON and assert that it still ends up as an ErrorResult instead of throwing.